Every screen that sets up the status-bar spacer in the title bar checks the Android version against a bare 19. That number's meaning is easy to miss. The check should name the KitKat release directly so it reads clearly and is consistent across all screens.

In PageHomeFragment the title-bar setup compares Build.VERSION.SDK_INT against the literal 19. Below that it hides view_systeminfo_bar. Otherwise it sizes the spacer to the activity's getStatusBarHeight(). The same literal appears in many activities and fragments, including twice in MyBaseActivity. Readers have to know that 19 means Android 4.4 KitKat, and a few spots only explain it in a comment. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which the SDK defines as 19. That keeps the comparison exactly the same while making the intent self-documenting. I'm not introducing a new helper, because the goal here is only a readability fix and not restructuring.

The behavior must not change. The boundary stays strictly less-than, so API 19 still takes the sizing branch and API 18 and below still hide the spacer. Every file that repeats this check needs the same edit, so no bare 19 remains. Where there's a test, it should confirm that the spacer is hidden below 19 and sized at 19 and above, exactly as before.